When a local video file is loaded to work out its duration, the MediaMetadataRetriever that gets created is never released. This holds on to native resources for every file. It should be freed whether or not the duration can be read.

Right now the constructor of CalveRelFileLocal creates a MediaMetadataRetriever to read a video's length. If setting the data source throws, the catch block sets duration to "-:-" and returns early. Otherwise the code calls extractMetadata, converts the value to seconds and formats it with TimeFormatUtils.formatMinutesSeconds. Neither path ever calls release(). The retriever wraps native state, so building many of these objects, for example when browsing a folder of videos, keeps that state alive until finalization. It probably also causes warnings.

I'll put release into a small static helper that calls retriever.release() and catches and prints any exception. That way a failing release cannot break object construction. I'll call the helper before the early return in the catch block, and again once the video branch finishes. I'm adding an explicit call instead of wrapping everything in try/finally because the early return sits inside a nested catch. The fix should stay small.

One thing I still need to check is whether the retriever is created outside the video branch. If it is, the second call should sit after that branch so non-video files release it too. A test should confirm that duration is still "-:-" when the source is bad and is still formatted correctly for a valid file.